The toast and payment-selection code in the Unity activity holds needless temporaries and duplicate work. The toast keeps an unused local, the pay type is set to a throwaway default before parsing, and the mobile-carrier branch re-parses the same id. Tidy this up without changing behaviour.

Right now ShowToast builds a Toast into a local named tst only to call show on it on the next line. In the payment method, CURRENTID is set from val, and PayType is set to 1 and then at once overwritten by Integer.parseInt(val). Inside the mobile-card branch the code sets CURRENTID to val a second time, declares i as 0, parses val again into i, and indexes payCodes with i. So the same string is parsed twice into two variables that always hold the same value. That duplication invites drift if someone edits one parse and not the other.

I chain show straight onto makeText. I declare PayType directly from the parse. In the branch I drop the repeat assignment and the second parse and index payCodes with PayType. Behaviour stays the same. A non-numeric val still throws at the first parse, and an out-of-range index still fails at the payCodes lookup. A quick check should confirm that a given val still selects the same mPaycode.